The receipt screen in the DTL flow still reads and writes the shared DTL view model through Java-style getter and setter calls: getSelectedDTL, setCapturedReceiptFile and setBillTotal. The view model and the screens around it, such as the QR code model, already work with selectedDTL, billTotal and qrPoints as plain Kotlin properties. This screen should do the same, so that the DTL screens read consistently and it keeps building as the view model settles on Kotlin properties. What the screen does must not change.

In setupUI this fragment finds its target currency by calling viewModel.getSelectedDTL() and taking the first currency code, falling back to USD. In onActivityResult it stores the picked or captured receipt file with viewModel.setCapturedReceiptFile, and in the verify handler it stores the entered amount with viewModel.setBillTotal. The QR code model already reads viewModel.selectedDTL and viewModel.billTotal as properties, and the QR screen is moving to assigning viewModel.qrPoints. So the view model is probably exposing these as Kotlin var properties. If so, the explicit get/set calls here are at best inconsistent and probably stop compiling.

The fix is to switch each call site to property syntax. setupUI reads viewModel.selectedDTL, keeping the same safe-call chain and USD fallback. The three places that store the receipt file assign viewModel.capturedReceiptFile, and the verify path assigns viewModel.billTotal. I keep the calls where they are and in the same order relative to the rest of each block, including the assignment that follows uploadReceipt. The upload model may read capturedReceiptFile, so moving it could change what the upload sees.

Behaviour should stay identical, so the edge cases are the existing ones. A null selection or a null currency list still yields USD. The `get(0)` call on an empty currency list still throws, as before. billTotal still gets the raw text of the field. Other callers of the old accessors in the presenters or models still need a look. A test should check that the currency falls back to USD without a selection, and that after verify the view model holds the typed bill total and the file that was uploaded.